Several screens keep stale state or hold on to resources. In the topic list, scrolled rows can show the wrong arrow: a row that once showed a topic with its own page keeps or loses the arrow of whatever topic it showed before. Tapping a breadcrumb can open the current topic's page instead of that level's list. Leaving the topic screen leaves its database cursor open. The results page does not go back on Back, and its audio keeps playing after it closes. The splash screen opens Intro even after the user has left it. Each screen should show the right state and release what it holds.

In getView of the topic list, the arrow drawable on holder.btnTopik is probably set only when a new row is inflated. When convertView is reused, the code just reads the holder from the tag, so the right-hand drawable stays whatever the previous topic needed. The rule is that a topic with no hyperlink leads to a sublist and gets R.drawable.arrow, and a topic with a hyperlink gets no arrow. So in the recycled branch I set the compound drawable from the current hyperlink every time, and pass null explicitly so a stale arrow is cleared. A test should scroll a list that mixes both kinds of topic and check that every visible row's arrow matches its topic.

The breadcrumb click calls moveToTopik with BHyperlink, which is the hyperlink of the topic being shown now, not the crumb's. A crumb always stands for a list level, so both branches, the ancestor crumb and the "KAJIAN UTAMA" root, should pass null. Then moveToTopik probably opens a list rather than a page. A test should open a page-bearing topic, tap an ancestor crumb and the root crumb, and expect lists both times.

For cleanup, I override onDestroyView to close the adapter's cursor and dbHelper, because loadTopik opens fresh ones when the view is rebuilt. This assumes the adapter is a SimpleCursorAdapter and is already set when the view goes. I should check whether a null adapter can reach that path. The same work covers the other screens: HasilFragment goes back in the WebView on ACTION_DOWN only, releases the MediaPlayer and clears rootView, and Splash cancels its Timer in onDestroy.